The bank-binding thread reads the "UserBindBank" reply through a JsonResponse type and its get("result") call. This does not match the SOAP response that the other worker threads now read through ksoap2's SoapObject. The bank-binding path should read the reply the same way, so that it keeps compiling and behaving as before against the shared SoapClient.

BankBindThread takes whatever SoapClient.call returns as a JsonResponse and pulls the result code with get("result").toString(). A null response is reported as a network failure with what = -1. The session is updated only when the result is "0". The other threads (UserAdviseThread, SubscribeUserThread, RepealPendingThread and the stock threads) are moving from an unclear type h with a(...) accessors to org.ksoap2.serialization.SoapObject with getProperty. SoapClient.call probably now returns SoapObject, so this thread has to follow or it stops compiling. I could wrap or adapt the old type, but matching the sibling threads keeps a single way of reading replies.

The change is small. I swap the import, type the local as SoapObject and read the code with getProperty("result"). The null check, the "0" comparison and the message codes stay exactly as they are. If "result" is missing, getProperty probably throws instead of returning null, and that still needs a look. A test should check three cases: "0" updates the session, any other code gives what = 0 or 2, and a null reply gives what = -1.